The shake-to-snapshot code in the driving helper is hard to follow because the names do not match what happens. The shake listener is called AutoRefreshCallback. The fields behind it are called isStopped and initialized, and the update helper is stored in a field called overlay. I want these renamed to describe what they actually do, so the shake flow and the update notification can be maintained without misreading them.

Here is what happens today. When a shake arrives and recordService exists, AutoRefreshCallback.onShake takes a photo only if activity.initialized is true. It then sets isStopped to true and initialized to false. In FunctionHandler, case 18 acts only when isStopped is set or msg.arg1 is above 0. It clears isStopped and checks for the clip file by re-sending the message one second apart. Case 123 shows the screenshot toast and sets initialized back to true, which lets the next shake take a photo. The logic is fine, but none of the names say that. I will rename the listener to ShakeProtectListener, isStopped to saveNextClip, initialized to shakeReady, and the NotificationHelper field used in the 0x0022 update branch to notification.

This is a rename only, so no condition or ordering changes. What matters is that every reference follows the renames: the field declarations in FunctionActivity, wherever the listener gets registered, and any other reader of overlay. The comments in both the listener and the handler also need rewording. A test should confirm the sequence still holds. One shake should take one photo and save one clip. Further shakes should be ignored until case 123 runs. The update branch should still show the notification.